Two picture problems need fixing. In the image zoom screen, a picture that is taller than the screen but wider in proportion gets cropped at the sides instead of being shown whole. In the photo picker, a camera app that reports success but returns no data crashes the picker instead of leaving it open so the user can try again. Both should behave sensibly, and the member tests should lock that in.

ZoomImageView picks which axis to fit by comparing overflow in pixels, `bitmapWidth - viewWidth` against `bitmapHeight - viewHeight`, not ratios. For a bitmap of 2W by (W+3H)/2 in a W-by-H view, the width overflow is W and the height overflow is (W+H)/2. When the view is taller than wide (probably the default test screen), the height overflow is larger, so the view fits the height. The scaled width then comes out wider than the view, and the left edge goes off screen. Comparing the ratios `viewWidth/bitmapWidth` and `viewHeight/bitmapHeight` and fitting the smaller one shows the whole image. While I'm there, I'll reset the unused translation on each branch and add the missing `break` after `drawFitted`, so the fitted draw doesn't fall through and draw again.

In the test, I build that tall bitmap with a blue strip along its left ten columns. I open a fresh ImageZoomActivity with it and check that pixel (1, middle height) renders blue. If the image is cropped at the sides, that pixel would be red or background.

In SelectPicPopupWindow, `onActivityResult` calls `data.getExtras()` whenever the result is `RESULT_OK`, so a null intent throws. Guarding on `data != null` means nothing is copied and the popup doesn't finish. The test delivers an OK result with null data, asserts the popup is not finishing, then delivers the real result with a bitmap and checks that the existing flow still finishes and passes it back to the edit screen.